The order presenter's methods have misleading names. The appointment picker calls remindOrder, and the Alipay and WeChat Pay buttons call loadOrderDetail and loadOrderStatus, even though they set an appointment time and start payments. The callers and the presenter should say what each action really does, so the payment screen is easier to read and maintain.

In DownOrderActivity, choosing a time in the picker builds a JSON body with orderCode and appointmentTime and passes it to presenter.remindOrder. The Alipay and WeChat cases each build a JSON body holding only orderCode and pass it to loadOrderDetail and loadOrderStatus. In OrderPresenterImpl, those methods forward the string unchanged to orderToPay, aliPay and wxPay. The parameter names (orderId, uuid, orderNo) are just as misleading. The interface comment even says some methods take an order number and some an order id, yet each of these three callers sends a JSON body.

I'll rename the three to setAppointmentTime, requestAliPay and requestWxPay, and call their parameter bodyJson. I'll also reword the interface comment to say every method takes a JSON body carrying the orderCode. That claim is accurate for these three, but loadBalance, payByBalance and loadAppointmentTime still need a look before the comment can stand for the whole interface. Behaviour stays the same: the same strings reach the same API calls. Any other callers of the old names have to be found and updated. A test should check that each button or picker action reaches the matching API method with the JSON it built.